When a group-buy course is submitted with a stock of, say, 3, the request carries three identical tiers of min 3 and max 3 instead of one. The submitted data should describe a single tier whose minimum and maximum both equal the entered stock, so the backend gets an accurate configuration.

Right now the code that builds the AddFixedBean list loops from 0 up to Integer.valueOf(goods_stock). Each pass creates a bean with both max_number and min_number set to goods_stock, plus the is_autosuff value from the switch. The stock value is therefore doing two jobs: it counts the iterations and it is also the tier value. That is why a stock of 3 produces three duplicate tiers. Only one tier is meant.

The smallest fix is to drop the loop and keep the body in a plain block. That way the bean setup stays as it is and the list ends up with exactly one entry. It also means goods_stock is no longer parsed as an integer at this point. So a stock of zero, or a non-numeric stock, probably no longer yields an empty list or a NumberFormatException here, and it is worth checking whether validation elsewhere depends on that. A test should pin down that a stock of "3" gives a list of size one, with min 3, max 3 and is_autosuff matching the switch.